BookingManager.getBooking can throw checked exceptions, among them BookingNotFound and the authentication, contract, card and server errors, but its signature declares none of them. Callers and the compiler cannot see what may fail or handle each case. The method should declare these exceptions honestly.

Today getBooking wraps the executor call in nested try blocks and passes checked exceptions back out through a rethrow, with no throws clause. The Javadoc even admits they reach the caller undeclared, BookingNotFound included. Java code that calls it therefore cannot catch BookingNotFound or AuthenticationSessionExpiredException by type; the compiler rejects a catch for a checked exception the method does not declare. Callers such as the new Robolectric tests, and probably the view models, need to tell these cases apart.

I will add a throws clause listing the nine exceptions: InternalErrorException, ServerNotReachableException, AuthenticationException, BookingNotFound, AuthenticationSessionExpiredException, ContractNotFoundByServerException, ContractNotActiveException, NoCardAssignedToUserException and CardBlockedException. I will also drop "undeclared" from the comment. The method body stays as it is. Wrapping the errors in an unchecked exception is the other option, but it would hide exactly the types callers need. Existing callers that do not handle these exceptions will stop compiling and still need a look. A test should confirm that an unknown booking id reaches the caller as BookingNotFound.